The wallet repository still sends the old request fields: the user id and password for adding a bank and for redeeming, and the user id for bank and transaction lookups. The server's wallet endpoints now expect different data. Adding a bank takes bank name, account number, IFSC, branch name and holder name. Bank lookup takes a bank id. Redeem takes a wallet id, transaction id, amount and remark. Transaction history takes a wallet id. Until the app sends these, the balance, bank and redeem screens cannot work against the server.

Today `addBank` takes userId, password, holderName, accountNumber and ifscCode and passes them straight through to `api.addBank`. `fetchBank` and `getTransactions` pass a userId. `redeem` takes userId, amount, password and type, and calls `api.redeem(userId, password, amount, type)`. None of these match what the server wants now, so I will rename and reshape the parameters to the server's vocabulary. Bank creation becomes bankName, accountNo, ifsc, branchName and holderName, with no credentials. Bank lookup becomes bankID. Redeem becomes walletID, amount, trID and remark. Transactions become walletID. I am keeping each method's name and return type, and the post-response handling stays as it is: the status-200 `postValue` for bank data and the referral-data update on every transactions response. That way the LiveData and database side need no changes.

The tricky spot is `redeem`. Its parameter order is walletID, amount, trID, remark, but the API call takes walletID, trID, amount, remark. I have to keep that swap exact, or the amount and transaction id get crossed silently, since both are Strings. The `ApiInterface` signatures probably change alongside this and still need a look. So do the view models calling these methods, because positional callers will compile while passing the wrong values. A test should exercise a real bank add and a redeem against seeded users, and check that the transaction list and ReferralData balances match `walletData` for the wallet id.